When a dashboard request fails with a network error, the Retry button does not always reload what the user was looking at. It always asks for the dashboard of the scanned room, even when the dashboard came from the selected job and no room was scanned. Retry should reload the last scanned room, or the selected job when no room was scanned, using the values current at the moment Retry is pressed.

Today `getDashboardAction` calls `getDashboardUseCase.with(getCurrentLocation().getId(), scanningString, "")` directly. It always sends the scanned string and an empty third argument. Meanwhile the jobs-list subscriber loads the dashboard through `getDashboard(getSelectedJob().getId())`, so `getDashboard` currently takes a job id. When that job-based request fails, `GetDashboardSubscriber.handleNetworkError` offers a retry through `getDashboardAction`. That retry ignores the selected job and asks for a room-based dashboard, probably with an empty or stale `scanningString`.

I want a single entry point that takes the scanned string and decides at run time: if a room was scanned, it loads by room; otherwise it loads the selected job. The retry lambda then just calls it with `scanningString`, and it still reads the field when it fires. The jobs-list path should keep loading by job id, so I'll send it to a job-specific load with `null` for the unused arguments rather than overload the scan-based one. I also need to check every other caller of `getDashboard`, because its meaning changes from job id to scanned string. I'll update the retry comment to match. Edge cases are an empty or null `scanningString`, and no selected job at retry time, which should probably show the same "Select job first" toast. Tests should show that a retry after a failed job-based load requests the selected job, that a retry after a scan requests the room, and that both use values read at retry time.